The same polling helper, which waits for a condition while idling the Robolectric main looper, is copied into many UI test classes, and StartTest also carries its own helper for waiting on a started activity. I want one shared copy, so the timeout or idling behaviour changes in a single place.

Today each test class has a private awaitUntil. It loops until the condition holds or 10_000 ms pass, idling the main looper and sleeping 10 ms each time. It returns silently on timeout, so the assertion that follows is what fails. StartTest also has awaitStarted. It polls shadowOf(activity).nextStartedActivity, keeps only an intent whose component class name matches the screen, and returns it with !!. I'll move these into a top-level function in com.meldalin.android that each class imports. I'm not using a base test class, because a plain import is less intrusive for classes that use RobolectricTestRunner. The behaviour must stay identical, including the timeout, the sleep interval and the silent return, so that no test changes meaning.

awaitStarted depends on awaitUntil, so it probably belongs in the same shared place. I should keep one quirk as it is: polling nextStartedActivity consumes the intents it skips. Each class then needs the new import. A class also loses its Looper import where nothing else uses it. MainActivityMapTest and FleetActivityTest are two such classes, and StartTest still needs a look. The existing tests passing unchanged is what verifies this.